In the product options list, an option with no price shows no title label at all, and a recycled row can keep another option's title or accessibility description. Every option should show its label, plus " | " and the final price only when a price exists.

In onBindViewHolder, a `text` label is worked out from the option: the voucher string for type "VOUCHER", otherwise option?.name. But holder.title.text is only assigned inside option?.price?.let, so a priceless option never gets its title written. Since this is a RecyclerView adapter, the view keeps whatever the previous binding left there. That may be another option's "label | price", or nothing. holder.title.contentDescription is also never reset in the lines I can see, so a stale description could linger for accessibility.

The fix is to write `text` to the title before the price block runs. The price branch then overwrites it with the full string. I also clear contentDescription near the top so every bind starts clean. I prefer this to adding an else branch, because setting the title unconditionally keeps the price path as it is. A null option gives a null `text`, which clears the title. A test should bind a priced row and then a priceless option to the same holder, and check that the title shows only the label.